When the SDK config state loads and no location request mode has been stored, the cached mode is overwritten with an "unknown" value. The default location request mode should survive in that case, so that fresh installs behave sensibly instead of running with an unknown mode.

Right now, reading the manifest metadata copies both stored modes straight into the cache. cmpMode gets SdkConfigState.getCmpMode(context) and locationRequestMode gets SdkConfigState.getLocationRequestMode(context). When nothing is persisted, the location lookup probably returns LocationRequestMode.unknown, and that replaces whatever default locationRequestMode had. For cmpMode, staying unknown is intended. For the location mode it isn't. I'd rather not change the getter's fallback, since other callers may rely on it reporting unknown. Instead I'll read the stored value through a loader, loadLocationRequestMode, and only assign it when it isn't unknown.

I still need to check whether loadLocationRequestMode already exists or has to be written alongside this. I'll also confirm where the field's default is set. Tests should cover three cases. With no stored value, locationRequestMode keeps its default. With a stored value, that value wins. cmpMode still ends up unknown when nothing is stored.